The review invitation on the home page cannot be hidden. When a customer dismisses it, it comes back on the next emission, because dismissals are stored but never consulted when the invitation is shown. The invitation should disappear while its dismissal is active and reappear once the dismissal has run out, without being fetched again. The invitation request also has to match what the review API now expects: an optional order id plus a page type, with a page-type-only request when there is no order. The repository must also be usable from the domain use case and from logout.

Today DefaultReviewRepository is internal and implements a ReviewRepository from the domain package. Its getReviewInvitation takes an erpCustomerId and a productId. It asks the API for the customer-specific invitation and falls back to the product-only one. The result is mapped through CdnImageMapper.toCdnImageFromMap, and the title goes into shortDescription. The local data source is only used for clear(). Meanwhile the invitation helper, transformReviewInvitation, already subscribes to repository.observeReviewInvitationEvents. It maps every event back to the same invitation, so a dismissal can trigger a re-emission but can never hide anything. That is the bug: the dismissal state never reaches the UI.

The cleanest fix keeps the repository as the single source. It exposes observeReviewInvitationEvents(erpProductId) as a Flow<Boolean> straight from ReviewLocalDataSource.isInvitationEnabled. The helper then maps true to the cached invitation and false to null. I prefer this to re-fetching on every dismissal change. It keeps the single fetch, and the data source already decides expiry against the TimeProvider. That check treats a missing entry, an enabled entry, or an expired one as showable. The constructor field becomes a public dataSource. The dismiss action probably needs it to call saveDismissal, but I should check whether a narrower accessor would do.

The invitation call switches to orderId and pageType. When orderId is null it requests with pageType alone, and null response data still gives null. The image mapping moves to the toCdnImage extension. The models now use title, videos, thumbnailPath/path and pageNumber, so those constructors follow. The paging still takes page numbers and sizes from the server meta. The interface moves to com.brasario.datalayer.review.repository. The class drops internal because GetReviewInvitationUseCase in the domain use-case package depends on it directly. UserLogoutUseCase's import follows the move, and other callers of the old interface probably need the same update.

Tests should pin down several behaviours. With no stored dismissal, the flow emits the invitation. With an active dismissal, it emits null. Once the dismissal expires, it emits the invitation again, and the API is hit only once. A null orderId sends a page-type-only request, and an orderId is passed through. Null response data yields null. With enabled false, a single null is emitted and no request is made. The page number comes from meta.currentPage, not from the request arguments.